The reload button in the embedded web view layer gets its label from a shared object whose name, ComposableSingletonsEmbeddedWebViewLayer.lambda1379750592, says nothing about what it holds. That makes the code hard to read and maintain. The label should be reachable under clear, descriptive names, and rendering should not change. A redundant import should also go.

Today the reload button in EmbeddedWebViewLayer takes its content from ComposableSingletonsEmbeddedWebViewLayer.lambda1379750592. That is a shared composable lambda that renders Text("重新加载") in a RowScope, so one instance is reused across recompositions. The mechanism is fine. The names are not: the object name and the numeric lambda name give no hint of their purpose. I'm renaming the object to EmbeddedWebViewLayerLabels and the property to reloadLabel. I'm also changing the type annotation to the plain form @Composable RowScope.() -> Unit, which describes the same type. I'm keeping the shared-instance approach rather than inlining the lambda at the call site, because the KDoc explains that the sharing exists to avoid a new allocation on each recomposition.

This file also imports kotlin.text.Regex explicitly, but that package is imported by default, so the import can go. The viewportUnitRegex declaration still compiles without it. Any other references to the old object name in the project still need to be searched for and updated. Since the rendered text and the callback stay the same, a test only needs to check that the reload button still shows "重新加载" and still triggers reload.